The activity code carries compiler warnings and dead code that hide real problems. There is a dialog that is built twice, casts that do nothing, a local variable that is declared and never read, and an assignment split across two statements for no reason. The wanted outcome is cleaner code with fewer warnings and exactly the same runtime behaviour.

In MainActivity the field dialog is first set to new Cdialog(MainActivity.this) and then right away overwritten by Cdialog.createDialog(MainActivity.this). The first object is thrown away, so only the factory call should stay. When a file is read into memory, filelength is a Long, and filelength.intValue() already returns an int, so the (int) cast before it does nothing. In showByInfo a local Dialog is declared as null and then assigned on the next statement; one declaration with the builder result is clearer. In the download branch, l_songdesc is built as tmpsong + ".mp3" and is probably never read afterwards. I should confirm that with a search before I drop it.

None of this should change behaviour. The one point that needs care is the Cdialog constructor: I still need to check that it has no side effect that createDialog depends on. The same kind of cleanup belongs in SDK, where a dialog is constructed twice and several Message objects are created and never used, and in musicAdapter and BuyActivity, which have an unused length variable and redundant ToneInfo casts. No behavioural test applies here. A clean build with fewer warnings, plus a quick check that the loading dialog and the member prompt still appear, is enough.